The backgrounds adapter states the number of columns per row in two ways. The item count uses the existing column-count constant, but the row binding and the row view holder's arrays use a literal 4. Anyone changing the grid width would have to find every copy, and a missed one would break the tag numbering or the array bounds. The native ad binding is also harder to read than it needs to be: the holder field for the "must include" view container has an unclear name, and the ad goes through a temporary variable. I want this cleaned up with no change in behaviour.

Today, onBindViewHolder computes a row's first background number as getRealPosition(position)*4 + 1. It then loops i from 0 to 3, setting the tag "background-N" and the image from bgRes[N - 1] for each cell. ViewHolderItemsRow sizes its bgItem, bgIcon and selectionImage arrays with a literal 4. Meanwhile getItemCount divides bgRes.length by NUM_OF_COLUMNS, and the class javadoc already says the holder's cell count matches NUM_OF_COLUMNS. So the same fact lives in two forms. If someone changes the constant alone, the row count and the per-row indexing drift apart. That would skip backgrounds, and could push the loop past the end of bgRes. I will route every use through NUM_OF_COLUMNS so there is one source of truth.

One thing to check is that NUM_OF_COLUMNS is static. ViewHolderItemsRow is a static nested class, and its field initializers can only refer to a static member of the adapter. It is probably a static final int, since getItemCount treats it as a constant, but I will confirm before relying on it. I am not making the layout or the holder's constructor derive the cell count. The constructor probably looks up four fixed view ids, so the XML and the constructor still have to agree with the constant by hand. The javadoc already states that contract, and that is enough for now.

In the native ad branch, the code declares nativeAdTmp, assigns it from nativeAds by position, and then copies it into a final nativeAd. The copy only matters if nativeAd is captured by an anonymous class or lambda later in the block. The binding lines I am touching use it directly, through displayImage, registerViewForInteraction and mustIncludeView. I will assign nativeAd directly and drop the copy. That variable is assigned more than once, so it is no longer effectively final. I need to scan the rest of the branch, including the parts between the image loading and the registration, for any inner class that reads nativeAd. If one exists, the code will not compile and the copy has to stay.

The field chViewId on ViewHolderNativeAd holds the RelativeLayout found by R.id.mustIncludeViewContainer1R. That layout is where the ad's mustIncludeView goes after the container is cleared for a rebound row. I will rename the field after what it holds, in the holder and at both uses in the bind code. The view id stays as it is, so no layout file changes. The field is public, so I will search the project for other readers of chViewId. There probably are none outside this adapter. The extra parentheses around bgRes.length in getItemCount go too, purely for readability.

None of this should change behaviour while NUM_OF_COLUMNS equals 4. Row r still carries tags from r*4 + 1 up to r*4 + 4. getItemCount still returns rows + Math.min(2, rows/2). The ad at position 2 still comes from index 0, and the ad at position 5 from index 1, only when at least two ads are loaded. A missing second ad still leaves nativeAd null, and that path continues as before.

A test should pin these invariants. The real position of each items row maps to the expected first tag and bgRes index. The item count is right for a few bgRes lengths, including ones too short for the second ad row. A rebound ad row ends up with exactly one child in its container when the ad supplies a view, and none when it does not. I would also check that changing NUM_OF_COLUMNS in a test build keeps the tags contiguous with no gaps.